When a guideline sits inside a parent that wraps its content, the parent's bounds are pinned exactly onto the guideline at strength 5. This forces a wrapping parent's end to coincide with a begin-anchored or end-anchored guideline, even when other children need the parent to extend further. Layouts then come out too small or clip content. The wrapping parent should only be required to contain the guideline, ending at or beyond it (and, for end-anchored guidelines, starting at or before it), and should still grow freely for its other children.

In GuidelineWidget, whenever `match` holds (a wrapping parent), each guideline path adds strength-5 equalities. On the resolved-anchor path with `beginMargin` set, it ties the parent's `end` to the guideline. With `endMargin` set, it ties the guideline to `begin` and `end` to the guideline. The later branches do the same after positioning the guideline at strength 8 with `margin`. An equality is too strong for what the wrapping parent needs. For `endMargin` it even collapses the guideline, the parent's begin and its end to one point. The weak strength does not save this, because it still pulls against any child that wants a larger size.

The fix is to keep the same variables and strength 5 but use `addGreaterThan` everywhere instead. For a `beginMargin` guideline, that means end is at least the guideline. For an `endMargin` guideline, the guideline is at least begin and end is at least the guideline. This keeps the guideline inside the wrapping box but lets other constraints enlarge it. I could drop these constraints altogether, but then a wrap-content parent with only a guideline might not reserve room for it, so I keep them as inequalities. The percent branch is a separate path and is not covered by this change. Whether it has a similar equality needs its own look.

I need to update the comment on the resolved-anchor path, because it says the end gets "tied" to the guideline. It now only keeps the end at or past the guideline. The comment about clearing the flag only when the anchor resolves stays as it is.

Tests should wrap a parent around a begin-margin guideline plus a child extending beyond it, and check that the parent grows to fit the child. With the guideline alone, the parent should still reach the guideline. They should also check that an end-margin guideline keeps begin ≤ guideline ≤ end without forcing all three to be equal.